The language picker opened from the main menu can be closed with Back, but closing it through the app's own fragment-popping helper (popFragment) does not reliably remove it. Code that dismisses screens this way can leave the picker on top of the content. After a language change and a reopen, the picker should be dismissable the same way as other pushed screens.

Right now showPickLocaleFragment in FragmentHandler adds the PickLocaleFragment over window_container under the "locale_frag" tag and pushes it with addToBackStack(null). The back stack entry therefore has no name. Back pops it fine, but popFragment probably identifies what to pop by back stack entry name or tag (I still need to confirm exactly how), so an unnamed entry is not matched and the picker stays added. The smallest fix is to push the transaction under the same name as the fragment's tag, "locale_frag". That keeps Back working as it does now, and it gives popFragment a name it can match. I could instead teach popFragment to handle unnamed entries, but that would change behaviour for every caller. I'll update the comment in showPickLocaleFragment so it mentions both Back and popFragment.

The test belongs at the end of the existing MainActivityTest flow, after the language-changed broadcast and the subsystem assertion, so it covers the reopen-after-change case. It should click action_pick_locale again and wait until findFragmentByTag("locale_frag") returns a fragment. Then it should call popFragment on a new FragmentHandler built with the activity and R.id.container, and wait until that reopened fragment is no longer added. That pins down that the picker is what popFragment actually removes.